In DnsClientTest, the helpers that fake the device's network state each repeat the same long chain: fetch the ConnectivityManager system service, wrap it with shadowOf, and call setActiveNetworkInfo. useWifi and useMobile also repeat the full ShadowNetworkInfo.newInstance call for a connected network. One test does the same by hand to clear the network. Please tidy this so the network setup is written in one place. Test behaviour must not change, and adding further network scenarios later should be easy.

Today useWifi and useMobile each take the ConnectivityManager system service, wrap it with shadowOf, and set an active NetworkInfo. That NetworkInfo comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, a type, a subtype, true, and State.CONNECTED. The two calls differ only in type and subtype: TYPE_WIFI with 0, and TYPE_MOBILE with the caller's subType. Elsewhere, the test that checks no HttpDns start without a network repeats the same shadowOf chain inline to pass null. That makes three copies of one long expression, and any change to how the tests fake connectivity would have to be made in each.

I'll split this into two layers. The lower helper takes a NetworkInfo, which may be null, and sets it as active on the shadowed ConnectivityManager. The upper helper takes a type and subtype and builds the connected NetworkInfo. Two layers are needed because the null case must skip the newInstance construction, so a single "connected" helper would not cover it. useWifi keeps its WifiManager and SSID setup after the network call, and useMobile becomes a one-line delegation. The null-network test calls the lower helper directly, which also makes its intent clearer.

This is a pure refactor inside the test class. The arguments passed to newInstance and setActiveNetworkInfo stay identical, so no production code or other test needs to change. The existing tests are the check: they should pass exactly as before, including the one that expects zero "start HttpDns" logs after broadcasting with no active network.